The retailer list binding exposes its RecyclerView as `rvViewall`. That name is cryptic and clashes with the descriptive names used in the rest of the listing code. Code that uses the binding should reach the list through a clear, readable field name, so the screens are easier to follow and maintain.

`RetailerListBinding` holds four final view fields: `backButton`, `bannerContainer`, `heading` and `rvViewall`. It fills them only in its constructor, and subclasses must pass views in a fixed order. `rvViewall` is the one name that reads like an abbreviation and not a word. The listing adapters are being moved to clear names in the same pass (`onCreateViewHolder`, `BASE_URL`, `imagePath`, `centerCrop`). So I rename the field and the constructor parameter to `viewAllRecycler` and keep the type, the position and the assignment order. Subclasses that pass views by position keep compiling.

Adding an alias getter and keeping the old field would leave two names for one view. A straight rename is cleaner. Every reader of `binding.rvViewall` has to change with it, probably the retailer view-all screen that sets up the adapter and layout manager, and I still need to search the project for those callers. A compile check catches any reference I miss. A simple test should inflate the screen and confirm that `viewAllRecycler` is the RecyclerView that gets the adapter.